Loading the navigation drawer fragments has three problems. If the activity is gone by the time the background work runs, the loader crashes on a null activity. It writes the shared "current parent fragment" from the background thread, while the main thread reads it when waking the fragment. The executor it creates is never released. The loader should cope quietly with a vanished activity, update the shared current fragment only on the main thread, and free its thread once the work ends.

Right now `doInBackground` calls `weakActivity.get()` again each time it needs the fragment manager. Nothing checks whether the activity has been collected, so a destroyed activity leads to a null dereference. The lookup is also repeated for no reason. I'll read the weak reference once into a local, return early if it is null, and use that local for both the removal loop and the fragment manager.

The second problem is `NavDrawerFragment.currentParentFragment`. This static is assigned inside `doInBackground`, which runs on the executor thread, and `onPostExecute` reads it on the handler's thread to call `awake()`. I'll have the background work store the first non-null fragment it shows in an instance field, `shownFragment`. Then `onPostExecute` copies that into the static before waking. I could have used a volatile static or a lock. I didn't, because keeping all writes to the shared static on the posting thread is simpler and matches how `onPostExecute` already reads it. When no fragment was shown, or the activity was null, `shownFragment` stays null. The static then keeps its earlier value, and the existing null check still decides whether anything is woken. That is the same value the early return leaves it at.

Last, the executor runs a single task and is then dropped without being shut down. Calling `shutdown()` right after `execute` lets the submitted task finish and releases the thread. A test should check three things. A null activity gives no crash. The static is set only after post-execute. The first non-null drawer fragment is the one awakened.